The review widget's image thumbnails are built from Glide transformation names like `g()` and `u(16)` that say nothing about what they do. Readers have to guess that these mean center-crop and 16px rounded corners. The code should name the transformations plainly, with no change to how thumbnails look.

In ReviewWidgetViewV1, each review image gets a RequestOptions whose `a(...)` call takes two transformations. These are imported from `com.bumptech.glide.load.c.a` under the names `g` and `u`. From the arguments and the neighbouring call sites, they are Glide's centre-crop and rounded-corners bitmap transformations, with `u` taking the 16 corner radius. The names are unclear and do not match the public package `com.bumptech.glide.load.resource.bitmap`, which other adapters will also use for `CenterCrop` and `RoundedCorners`. So I will import those two classes from `resource.bitmap` and pass `CenterCrop()` and `RoundedCorners(16)`. I keep the same order, because the crop has to run before the corners are rounded.

I am only swapping the imports and the call arguments. The `RequestOptions().a(...)` call and the per-image spinner logic stay as they are. The same renaming is happening in ReviewWidgetViewV2, TripsSmallListAdapter, LoginCardViewModel, ExploreWidgetViewHolder and PhotoGalleryAdapter, so all call sites end up naming the transformations the same way. A test, probably a screenshot or unit check, should confirm the request still applies a centre crop followed by 16px rounded corners.